When a banking window with a 17:00 cut-off is set, today's business day listed under it still shows every sale of the calendar day, including one at 17:25. Sales after the cut-off belong to the next business day and should not appear there. This matters because the day's totals must match what is actually banked.

The banking window selection in this Android UI test already works: picking "Banking window" shows the "17:00 - 17:00" row tagged banking_window_section. The business-day listing below it probably still buckets sales by calendar midnight and ignores the chosen window. So with sales at 08:32 and 17:25 on the same calendar day, both show under today. The grouping has to use the window's end time as the day boundary, so a sale at or after 17:00 rolls into the next business day. Where the listing is built is in other files and still needs a look.

In this test I add one check right after the row appears. It waits until the 08:32 sale is on screen, then asserts that '17:25' is not in that screen dump. The waitFor matters because the list may redraw after the window changes. The existing steps, which open the section and click 17:00 - 17:00, stay the same.